Several public methods on AnalyticsFacade forward to the wrong client call. Setting a user ID logs a legacy event, logging a legacy event sets the user ID, starting an event ends a page, ending an event starts another event, and ending a page sets the channel. Each facade method should reach its own client counterpart so that reported analytics match what callers asked for.

Each facade method follows the same pattern: check that the static client is non-null, then delegate. The null checks are fine; the delegation targets are crossed. setUserId goes to logLegacyEvent and logEventLegacy goes to setUserId, a straight swap. onEventStart lands in onPageEnd, onEventEnd lands in onEventStart, and onPageEnd lands in setChannel. I'll point setUserId, logEventLegacy, onEventStart and onPageEnd at their same-named client methods, and stop onEventEnd from calling onEventStart. Its new target, setChannel, still needs checking against the client interface, since a name like that does not obviously end an event. Fixing each call at the facade keeps the public API unchanged for callers.

The four package-private lifecycle hooks (onResume, onPause, onStop, onAppBackground) carry a bare @RestrictTo. That annotation probably requires a scope, so I'll give each RestrictTo.Scope.LIBRARY, which matches the comment saying AnalyticsService reaches them through message codes 0 to 3. Their bodies stay as they are. Other files do not change but need a look for callers that relied on the old behaviour. A test should install a mock client and check that each public facade method invokes exactly its matching client method with the same argument and nothing else. A second case should confirm that every call is a no-op when the client is null.